When the details screen for an article that is already bookmarked is opened again, or recreated on rotation, the read-later menu icon shows the unbookmarked state. It changes only after a toggle. The icon should show the current favourite state as soon as the menu appears.

Right now onPrepareOptionsMenu only captures the read-later item into bookmarkMenuItem. Its own comment says that until that capture, updateBookmarkIcon does nothing, so any earlier favourite state is never shown. A recreated activity gets a fresh menu whose icon keeps its default look until the user toggles. I want to apply the state at the moment the item is captured. The view model's getFavouriteState holds the latest toggle result, and it should survive recreation, so I use its value when it is non-null. Before any toggle that value is null, and I fall back to viewModel.checkFavourite(newsItem), which reads the stored favourites.

I still need to check that checkFavourite copes with newsItem being empty or not loaded when the menu is first prepared. The comment needs rewording to match the new behaviour. The test should build the activity through an ActivityController and bookmark the article. After recreate(), it should assert that the bookmarked icon shows straight away with no toggle. Toggling after that should still clear the favourite and switch the icon back.